When the next page of orders fails to load, the order list shows the error message but still counts that page as loaded. The next scroll then skips it, and those orders never appear. A response whose body parses to nothing can also crash the list. A failed load-more should be retried at the same page, and an empty body should count as an empty page.

In the order list, onLoadMore increments page before calling getOrders(status). Today onFailureCallback only calls showToast(msg), so after a failure the counter already points one page ahead and the next load-more skips a page. I'm fixing this in the failure callback by decrementing page. Moving the increment into the success path would be the other option, but getOrders probably reads page when it builds the request, so it has to advance first. The guard is page > 1, which keeps a failed first-page load from dropping to zero. The same fix is going into the other paged fragments so they all behave alike.

initBynOrders already maps a null data field to an empty list, but gson.fromJson can itself return null, for example for an empty body. models.getData() would then throw. I'm treating a null model the same as null data. A test should check three things: page returns to its earlier value after a failed load-more, it stays at 1 after a failed first load, and an empty JSON string gives an empty list.